FrameRate cannot tell whether a rate is a progressive frame rate or an interlaced field rate (50, 59.94, 60 and so on). Callers that need to group or compare streams this way have nothing to ask. FrameRate should say which family a rate belongs to. Rates with no value of their own, such as stills, count as progressive.

Today FrameRate offers isSameRate, a check for rates that are near each other but not equal, and the NON_INTEGER_RATES set. None of these say whether a rate is a progressive frame rate or an interlaced field rate. Streams with no rate get DEFAULT, which is FPS_25. By convention, rates up to 30 fps are progressive frame rates. Above that, 50, 59.94, 60 and the like are the field rates of interlaced material. I want FrameRate itself to answer this, so callers don't each compare doubleValue against their own cutoff.

I'll add getFamily, which returns one of two string constants. I put the cutoff at 30.001 rather than exactly 30, so that 30 and 29.97 stay progressive even with rounding error. Everything above the cutoff is interlaced. I also add PROGRESSIVE_RATE as an alias for DEFAULT, which records that rate-less streams are taken as progressive. Tests should cover 24, 25, 29.97 and 30 as progressive, 50, 59.94 and 60 as interlaced, and DEFAULT as progressive. Any callers that will use the family still need a look.